The golfer wall post screen's image handling is hard to reach and inconsistently named. Its image loading step is private, so other classes in the package and tests cannot call it. Its preview load callback is also named unlike the project's other image load listeners. Both should line up with the rest of the package.

Today `loadImage` in GolferWallPostActivity is private. It decodes a sampled bitmap at 400 by 400 and works out a rotation, where only 90 and 180 are mapped and every other orientation leaves `rotate` at 0. The URL preview passes a `GolferWallPostImageCallback` to AQuery's `image(url, false, false, 0, 0, ...)`. Elsewhere the project is settling on `...Listener` names for `BitmapAjaxCallback` subclasses, such as ImageLoadListener and ProfileImageLoadListener. It is also widening activity methods like `returnClubResult`, `onBookingSelected` and `searchClub` to package-private, so that helpers and Robolectric-driven code in the same package can reach them. I do the same here. I drop `private` from `loadImage` rather than making it public, which keeps it package-scoped. I point the preview at the renamed callback class, `GolferWallImageListener`.

The renamed class has to exist with a constructor taking the activity. Any remaining references to the old callback name still need a look. A test should call `loadImage` directly from the package and check that 90 and 180 degree images are rotated while other orientations are not. It should also check that the preview wiring still loads the URL through the new listener.